SponsorCustomHeaderHolder_MembersInjector is typed against the unclear names bk.a_2 and dk.b_2. These don't say what they are, and they don't line up with the standard Dagger injection types. It should implement dagger.MembersInjector and take javax.inject.Provider, matching the other members injectors being moved over.

Today the class implements bk.a_2 and holds its presenter source as a b_2 imported from dk. That b_2 comes in through the constructor and the static create factory, and create's return type is also declared as bk.a_2. Going by the class comment and the field names, these are the members-injector and provider roles. The names are opaque, though, so callers and readers can't tell that without digging. The sibling injectors (TweetHolder, LiveBlogEventPage, MatchesFragment and others) are moving to dagger.MembersInjector and javax.inject.Provider, and this one should follow so the set stays uniform.

I'll swap the import to javax.inject.Provider. The implemented interface and create's return type become dagger.MembersInjector, and Provider replaces b_2 for the field, the constructor and create. Like most siblings, I'll keep the raw, non-generic form rather than adding type arguments the way MatchesFragment does, so the scope stays narrow. The remaining body is outside these hunks, so I still need to check that any injectMembers and presenter-assignment code compiles against Provider and MembersInjector. Callers that store the create result as bk.a_2 probably need updating too. A test should build the injector through create with a Provider stub and confirm that injecting a holder sets its presenter from that Provider.